Note list page size is hard-coded as 20 in many places: the request calls in the note presenters and the "fewer than 20 means last page" checks in the note screens. Changing paging means hunting each literal down. The page size should be defined once so requests and last-page detection stay in agreement.

NoteFindChildPresenter.loadTagChildren passes a literal 20 as the limit to requestNoteFindTagChild. The same literal appears in the presenters for recommendations, attention, team, produce and topic lists. It also appears in the fragment and activities that turn load-more off when a page holds fewer than 20 items. These two sides are coupled. If a presenter asks for a different limit than its view compares against, load-more breaks. A larger request would keep asking for more after the data runs out. A smaller one would stop after the first page. Scattered literals make that drift likely.

I will use a shared Constant.LIMIT in the common package, which probably needs adding or checking. Every request site and every size check will refer to it. The value should stay 20, so behaviour does not change. A per-screen limit is more flexibility than any caller needs. The comments that say "20" should still hold or be reworded. A test should pin that the limit sent to the model equals the threshold the view uses.